Every test class for the app (the main activity tests, the rules tests and the settings tests) repeats the same scaffolding: the Robolectric runner, the landscape tablet qualifiers, and setup and teardown methods that reset the trip state and delete the app's files. The trip-with-notes scenario (start, two notes, stop) is also copied three times, with small drift between the copies. I want the shared runner, configuration and idle-state reset declared once for all app tests, and that scenario written once. New test classes should get a clean, idle app without any boilerplate.

Today the test helper class is a package-private holder of static helpers. Each test class pulls them in with a static wildcard import and repeats the same block: `@RunWith(RobolectricTestRunner.class)`, `@Config(qualifiers = "w1280dp-h800dp-land")`, and `setUp`/`tearDown` methods that both just call the static `reset()`. That is three copies of the same contract that can drift apart. I am turning the helper into a public abstract base class that carries the runner and the config. `reset()` becomes a public instance method marked both `@Before` and `@After`, so each test starts and ends idle. JUnit allows one method to carry both annotations, so there is no need for two thin wrappers. The test classes then only extend the base and drop their imports. The static helpers are inherited, so calls such as `resetTrip()` in the rules tests still compile without the static import.

The note scenario is the other duplicate. The KML test, the GPX test and `tripThenRoute` each set `listNote` and `listTrackStep`, start, feed fixes, tap and long-press. They have drifted: the GPX copy presses for 1500 and the others for 1100, which probably both count as a long press. `tripThenRoute` also taps only once before the stop and never checks the note file. I am adding one helper that takes the format and the tag to count. After each tap it asserts that the N2 file parses and holds one more element. That covers both GPX and KML well-formedness on every use.

There is a consequence: `tripThenRoute` now leaves two notes instead of one. The GPX route case in `theAppsOwnMergedFilesLoadAsRoutes` needs its item count raised from 3 to 4. Its way check is better pinned by the latitudes 38.7002 and 38.7004, as the KML case already does. The GPX test has to reread `written("N2")` because it no longer holds a local file.